In the API service handler, a few parameter and local variable names don't match what they hold. `RejectLeave` and `ApprovedAtDistLevel` take a parameter called `createdAt`, but it is the user ID sent as "CreatedBy", not a timestamp. In `LeaveApply`, the map named `params` holds the uploaded file and `mparams` holds the plain form fields. This misleads anyone calling these methods or editing the request code. I want the names to say what the values really are. The requests sent to the server must not change.

Right now `RejectLeave(remarks, createdAt, leaveId, role)` and `ApprovedAtDistLevel(createdAt, leaveId, role)` put the `createdAt` argument into the JSON under the key "CreatedBy". That is the identity of whoever is rejecting or approving, not a time. A caller reading the signature could easily pass a date string and only find out from a server error. `LeaveApply` builds a `Map<String, File>` called `params` holding "AppDoc" and a `Map<String, String>` called `mparams` holding EmpNo, PostId, the dates and the rest. It then calls `multiPartRequest(URL_LEAVE_APPLY, params, mparams, header)`. The names give no hint which map is the file part and which is the form fields.

The fix is to rename, nothing more. `createdAt` becomes `createdBy` in both methods, matching the "CreatedBy" key it already fills. In `LeaveApply`, the file map becomes `files` and the string map takes the name `params`. I considered changing the JSON keys or the method signatures instead, but either would change the wire format or break callers. A Java parameter rename is invisible to callers because they pass arguments by position. The argument order to `multiPartRequest` stays the same: the file map, then the string map, then the header. Only the local names change.

There are a few things to watch. Inside `LeaveApply`, `params` changes meaning from the file map to the string map, so every `put` and the final call must move together. A missed line would still compile in one direction only by luck. The map types are different (`File` vs `String`), so the compiler should catch a mix-up. The keys stay exactly as they are, including the mixed-case "Createdby" in the leave form and "CreatedBy" in the reject and approve JSON. `multiPartRequest`'s own parameter names probably deserve a look for the same kind of confusion, but nothing outside these three methods needs to change.

A test should confirm that the requests are byte-for-byte the same as before. The reject and approve JSON should still carry device_type, LeaveId, RejRemarks (reject only) and CreatedBy with the given value, and should still route to the DSTADM URL or the other URL based on `role`. The leave-apply multipart should still carry AppDoc as the file and the nine string fields under their existing keys.